When the app asks UpgradeAgent to install a given version directly and passes its own download address, confirming the upgrade dialog should download exactly that address. Today the download that starts does not reliably use the address that was handed in, so a directly requested upgrade can fetch the wrong package or none.

UpgradeAgent serves two paths. One is the check against the update server. The other is a direct install call that takes a version code, a version name, a download address, a description and one more flag. Confirming the dialog starts UpdateApkService with a "downloadURL" extra. In the direct path, that extra is probably filled from state that only the server check sets, such as a remembered address or the result of the last check. So the address passed to install is lost. In that case the service gets a stale value or nothing. I'll have the direct install carry its own address through to the dialog's positive action. I won't make it run a version check first, because the caller already knows what it wants installed.

The edge case to pin down is a server that reports an older latest version than the one asked for, so nothing from a check could supply the address. The test sets ApiServer.latestVersion to 1. It asks the agent to install version 2 with a movie.apk address and presses the dialog's positive button. It then reads the next started service and asserts that its "downloadURL" equals the address that was passed in. The existing flow, where a failed download shows "下载失败", has its own test and must keep passing.